When copying the bundled database out of the assets folder fails partway, the app leaks the open input and output streams. It also logs the error and carries on with no usable database, which fails later in a confusing place. The copy should always release its streams, and a failed creation should surface as a database error to the caller. A query's cleanup should also not crash when the cursor was never obtained.

In createDatabase, the asset stream and the FileOutputStream are opened inside the try and closed only after out.flush(). If open, read or write throws, those close calls are skipped, and the finally block only closes readableDatabase. I'll declare in and out before the try, set them to null, and assign them inside. Then I close them in the finally after readableDatabase.close(), each with a null check, because either open may have failed. out.close() can itself throw an IOException from the finally. That still leaves in open, so I need to decide whether that matters, or I could nest the two closes.

In the caller that builds dbInstance, the IOException catch just logs, so dbInstance.db ends up unset and callers probably fail later in a confusing way. Rethrowing it as an SQLiteException that wraps the cause fits the sibling catch, which already rethrows SQLiteException. Callers are then likely ready for that type, though I should check how they handle it. The query method's finally calls c.close() unconditionally, which throws if the cursor was never assigned, so I'll guard it with a null check. Tests should cover three cases: a missing asset throws SQLiteException rather than returning silently, the streams are closed after a write failure, and a query whose cursor stays null doesn't throw a NullPointerException during cleanup.